The code that reads pending comment attachments does not agree on their type. Different listeners cast the same value to different types. The audio pause path also expects a narrower type than the holder's playback callback. The result is code that either fails to build or can fail when it runs. I want one attachment type used everywhere, so a draft attachment still reappears when the comments panel reopens and is still picked up when the comment is sent.

In this click listener, `presenter.pendingAttachments.get(publicationID)` is cast to `PendingAttachment` in two places. The first is when the comments panel opens and a stored attachment is handed to `showAttachment`. The second is on the send path, next to reading `messageEditText`. `SwitchRunnable2` casts the same map's values to `AttachmentInfo`, and `PublicationActionClickListener` also uses `PendingAttachment`. The map can only hold one kind of object, so these casts cannot all be right. I am settling on `PendingCommentAttachment` in every reader. I am not adding checks per call site, because that would hide the disagreement. A missing entry still comes back as null, casting null is harmless, and the existing null checks still skip `showAttachment`. I still need to confirm that `showAttachment` and `bindAttachment` accept that type.

The pause branch stores `holder.playbackController` in a `ProgressUpdater` local. `removeCallbacks` only needs a `Runnable`, so I am typing the local as `Runnable` and not relying on the field's concrete class. `SettingsTextWatcher` gets the same treatment: `hideTypingRunnable` becomes `Runnable`, and the phone and language inputs become `EditText`. The `CoroutineTask4` call there also drops its null argument to match its constructor. A test should close the panel with an attachment pending, reopen it, and check that the attachment shows again. It should also check that sending picks up the attachment, and that pausing audio stops progress callbacks.